The constant for the minimum gap between a successful COPPA approval send and a resend is named as if it were an approval timeout. That misleads anyone reading the rate-limit check. The name should describe what the value actually governs, the resend interval, and the behaviour should stay exactly the same.

CoppaDialogPresenter has a public constant, APPROVAL_TIMEOUT_SECONDS, set to five minutes in seconds. Its own doc comment calls it the minimum gap between a successful send and a resend. The only use in this file is the rate-limit check: secondsLeft is lastRequestTime plus the constant minus ByteCipher.currentTimeSeconds(). If that is above zero, showRateLimitError is called and the method returns. Nothing about approval expiring depends on it, so the name suggests a meaning the code doesn't have. I'm renaming it to RESEND_INTERVAL_SECONDS rather than rewording the comment, because the name is what readers see at the call site.

The value, the comparison and the worked example in the comment (send at 1000, resend at 1100, 200 seconds left) all stay the same. Because the constant is public, other classes or tests may refer to the old name, and I still need to search the project for them. A test should still check that a resend before 300 seconds is refused and one at or after it goes through.